The cache and DB helper classes that extend BaseDbHelper no longer line up with it. HouseCache overrides a save hook called saveEntity while other helpers call theirs saveBean, and neither matches the base class's save(BaseBean). Its lookups also assign the result of unique(qb) straight to a House. Each helper should plug into the base class's single save hook and its lookups, so the module builds again and generic saves reach the right typed save.

Today HouseCache declares saveEntity(BaseBean) with @Override and delegates to its typed save(House). That typed method runs the default-name step, node deletion at status 99 and contact sync, writes through houseDao with insertOrReplace or update, and then calls super.saveEntity. NodeCache and GroupMsgCache use the same saveEntity pattern. The other helpers use saveBean. BaseDbHelper's hook is save(BaseBean), so these overrides and super calls no longer resolve. unique(qb) now appears to return something wider than House, probably BaseBean, so findById and the two other lookups need an explicit (House) cast. I rename the override to save(BaseBean) and its super call to super.save(house). I add the cast in the three unique calls, and I fix the comment on updateStatus so it names the base save.

Naming the override save gives an overload next to save(House). Inside save(BaseBean), the call save((House) bean) binds to the more specific save(House), so it does not recurse. Inside save(House), the base call must stay qualified with super. Unqualified, it would bind back to save(House) and loop. The same rename goes into NodeCache, GroupMsgCache and the saveBean helpers, and callers of the old names probably need a look too. A test should save a House through a BaseBean reference and check two things: the typed logic runs, and the base save is reached once. It should also check that findById still returns a House.